Asking for a login captcha sends a new request every time, even when one is already on its way. When the receiver's refresh or the user triggers it again before the image arrives, several captchas come back, and the one on screen may not be the one the server checks. Only one captcha should be awaited at a time: a second request should be refused until the first is delivered or the connection drops. After a drop, a fresh request must work again. A failed send should still end up reported as a lost connection.

Right now `GameService.needsLogin` stores the receiver and returns whatever `RegistrationService.send(3, ...)` returns. Nothing remembers that a captcha is outstanding, so repeated calls each send a request. I want a static pending flag in `GameService`. While it is set, `needsLogin` returns false. It is set from the send result and cleared in two places: in `RegistrationService` once the captcha is handed to the receiver, and when the connection closes. Without the second clear, a drop in mid-request would block captchas for good. In `ServerConnection.close()` I clear it next to `UserSession.setAuthenticated(false)`, and only when a connection was actually open.

While in `close()`, I notice a problem with `send`. On an `IOException` it calls `close()` itself. The reader thread then hits the broken socket, takes the lock, sees `reader != self` and returns as if the close had been on purpose. So the loss callback is never run. I will stop closing in `send` and let the reader handle it, since it meets the same broken link.

To keep the reader's ownership check and the close in one critical section, `close` takes an owner thread. It returns false if the owner no longer holds the reader, and otherwise returns whether it closed an open connection. `reconnect` and the shutdown path pass null to close unconditionally. The reader now reads `connected` and `callback` before that check, outside the lock, which probably needs a second look.

A test should pin down the sequence. The first `needsLogin` is true and a second one right away is false. After one image is delivered (its width is 120), `needsLogin` is true again, and exactly two events arrive.